The Robolectric screen tests, including the goods detail test, rely on two helper classes. Opening an activity, finding its fragment, idling the main looper, clicking a view, reading a TextView's text and finding a view by its text all live in the UI helper `Ui`, while polling waits, API access and response unwrapping live in `TestSupport`. That split is arbitrary and makes the tests harder to read and maintain. I want those generic operations available from `TestSupport`, alongside the existing helpers. The tests should keep the same steps and check the same results.

The goods test opens GoodsDetailActivity, waits until eventDetailBeen is loaded, switches the viewpager to the reviews tab and checks the first review's text. It then taps save and buy, picks the second SKU, checks the price goes from ¥10.0 to ¥12.0, and confirms the form fragment shows "蓝色". Every step goes through `Ui.open`, `Ui.fragment`, `Ui.idle`, `Ui.tap`, `Ui.text` and `Ui.bind`, with `TestSupport.waitFor` mixed in. Because the basic helpers are split across two classes, every test file has to import both and the reader has to remember which class holds what.

My plan is to give `TestSupport` the generic operations: open, fragment, idle, click (replacing `Ui.tap`), text and withText. I'll switch the callers in the goods, event, second-hand and vote tests and in the other screen tests. I'm keeping the recycler- and dialog-specific helpers in `Ui` for now, namely `bind`, `row`, `started` and `confirm`. They deal with adapters, started intents and dialogs rather than basic view access, and moving them would make this larger change harder to review. I'm renaming tap to click because the helper probably just fires performClick, and the new name says that. That still needs checking when I move it. If `Ui` ends up with no remaining callers of these methods, I'll delete them rather than keep duplicates.

The risk is a change in behaviour. The moved `click` must still idle the looper afterwards if `tap` did, or else assertions that run right after it will fail. One example is reading the price text after clicking a SKU row with no waitFor in between. The same applies to `fragment`, which has to flush pending fragment transactions before it looks up InputUserInfoFragment. The existing tests already cover this, so they should pass without any change to their assertions.